A local variable in ScreenContent holds a NavHostController but is named as if it were a diagnostics state. Readers are misled about what the remembered navigation callback captures. The variable should carry a name that matches its type and role, with behaviour unchanged.

Inside the replace group, the code casts `second` to NavHostController and stores it in a local called diagnosticsState2. That value goes to composer3.changedInstance to decide whether to rebuild the remembered callback, and it is passed into new NavigationAction(..., 8). The name suggests a DiagnosticsState, so anyone reading it would assume the chip's click lambda depends on diagnostics data rather than the nav controller. I rename the local to navController2 in all three places it is used. This keeps the cast, the changed-instance check and the NavigationAction arguments exactly as they are.

The nearby comment still says the callback is remembered per DiagnosticsState instance. That is probably stale as well, and I should check whether it ought to mention the NavHostController. Since only a local name changes, no test is needed beyond confirming that the file compiles and the chip still navigates.